The onActivityResult handler in MyCreationActivity uses the opaque parameter names i and i2 and checks for a bare -1. This makes it hard to tell which value is the request code and which is the result code. Readers should be able to see at a glance that only successful folder-picker results for codes 100 and 200 are handled. Behavior must stay the same.

Today onActivityResult takes (int i, int i2, Intent intent), passes them to super, and branches on i == 100 && i2 == -1 and on i == 200 && i2 == -1. The comment above the branches explains that 100 comes from storageWhatsAppBusinessPermission and 200 from findAndSetWhatsAppFolderPath. Still, someone reading the code has to remember the order of the framework parameters to know what i2 means. The -1 is the value of Activity's RESULT_OK, which is reachable here through AppCompatActivity, so using the constant reads better and is the same check.

I'll rename the parameters to requestCode and resultCode, compare against RESULT_OK, and update the comment so it names RESULT_OK instead of -1. I'm keeping 100 and 200 as literals. Pulling them into named constants would mean also touching the call sites that launch these requests, and those call sites still need a look before I change them. The branch bodies stay as they are. A test should confirm that RESULT_OK with code 100 or 200 still reaches each branch, and that cancelled results are still ignored.